Progress dialogs for background requests are opened through several differently named DialogHelper methods: showProgress, showProgressDialog and showLoadingDialog. The helper should offer one consistent entry point, and every caller, including the settings handler's bind/unbind branch, should use it so the code reads uniformly.

In MeSettingsHandler, case 101 checks whether personal.bindFlag is "1". Either way, it stores DialogHelper.showProgress(activity, false, "正在处理...") in activity.progressDialog and then starts an ActionRequest with code 5008 on a new thread. The request gets "2" plus bindAccount when bound and just "1" otherwise. Other callers reach the same kind of dialog through showProgressDialog or showLoadingDialog. The prompt helper is also spelled showMessage in some places. Having several names for one behaviour makes callers inconsistent. I'm consolidating on showLoading and leaving each call's arguments alone: the context, the cancelable flag (false here) and the message text.

This is purely a rename at each call site. The request codes, the thread start and the field that holds the dialog all stay as they are, so the handler that later dismisses progressDialog keeps working. DialogHelper itself still needs a look to confirm that showLoading exists with the same signature and returns the same dialog type. I also need to check that every remaining caller of the old names is updated, or the build breaks. The main test is simple: the project compiles, and the 101 branches still show a non-cancelable dialog before the request starts.